PolygonViewshedProvider types its reference as the cryptic `com.luciad.reference.a`, both in its field and in its constructor and `withObserver` parameters. That name tells readers and callers nothing. These signatures should use the public geo reference interface, ILcdGeoReference, so the provider can be passed ordinary references and the type documents what is expected.

Right now PolygonViewshedProvider stores a `com.luciad.reference.a` in fReference. The constructor accepts that type and passes it straight to TLcdPolygonViewshedFactory together with the observer. `withObserver` takes the same type and builds a fresh provider from the arguments, leaving this instance untouched. The type name is unclear, and callers have to know about it to build the provider. The same type shows up in sibling classes such as SearchEntry, CoverageMatrixView, DataSetSearchResult and ModelElevationProvider. So I'll switch it to ILcdGeoReference everywhere it occurs, instead of adding adapters or casts at each call site.

In this file the field, the constructor parameter and the `withObserver` parameter all change; the behaviour stays the same. The override of `withObserver` means the ViewshedFactory interface declaration has to change in step, probably in another file. I still need to check that TLcdPolygonViewshedFactory's constructor accepts ILcdGeoReference. A compile of all implementers, plus a test that builds a provider from an ILcdGeoReference and calls `withObserver`, should pin this down.